The app navigator exposes two methods that do nearly the same job when the splash screen hands off to the main screen. I want that overlap gone. The splash should route through a single entry point, and its fallback, deep-link and error paths should still land on the main screen as they do today.

SplashActivity calls navigator.openMainWithParams in three places. The fallback event passes null and message. Non-preview deep links pass null and null, so the linked screen sits on top. The links error passes the generic error string and message. The AppNavigator interface also declares openSearchResults(context, query, title) with the same shape. I'm collapsing onto that method, dropping openMainWithParams from the interface, and documenting openSearchResults as the splash's landing call. The other choice is to keep openMainWithParams and remove openSearchResults. I'm not doing that because openSearchResults sits beside the other product-list openers and other callers probably use it already.

The argument order stays exactly the same, so each call passes the same values as before. Preview links still skip the fallback screen. Each implementation of AppNavigator still needs a look, because it has to drop its override and make sure openSearchResults really opens the main screen when given these arguments. A test should check that each of the three splash paths calls openSearchResults with those exact values, and that preview links do not call it.